The player service connection for the radio screen no longer fits the reworked activity, audio service, playlist and adapter APIs. It still calls static helpers on Radio91843 and old method names. When the player service binds, the screen should still show the right play/pause buttons and now-playing info. It should still sync the playlist with the service and apply the repeat mode. On first load it should still restore the list and current track. All of this should go through the activity instance, the same way the progress updater and cache connection now do.

Today onServiceConnected stores the bound AudioService and sets serviceBound. Then it leans on static calls: Radio91843.syncState, resumePlayback, getRepeatMode, restoreSavedState and restoreTrackPosition. It also calls reload on the service, isDifferentFrom on the playlist and updatePlaylist on the adapter. The sibling classes are moving to instance calls on the activity: the progress updater uses radio.updatePlayButtons and radio.setCurrentTime, and the cache connection uses radio.getRepeatMode. So this connection has to follow, or it will be out of step with the activity it drives.

I plan to route everything through the radio field. The UI refresh becomes radio.updatePlayButtons(radio.audioService.isPlaying()) followed by radio.updateNowPlaying(). Repeat mode comes from radio.getRepeatMode(). The first-load branch becomes radio.updateListAdapter(radio.getListView()) plus another updateNowPlaying. On the service side, reload becomes refresh. The playlist comparison becomes hasSameSource and the adapter call becomes setPlaylist. I'd rather adopt the names the other classes already use than keep static shims on the activity, since static state is what the rework is moving away from.

Two spots need a careful look. The comment says a different service playlist replaces the local one, but hasSameSource reads the other way round. I need to check what it returns before relying on it. In the paused-while-playlist-playing case, I start radio.progressTimer instead of calling resumePlayback. I should confirm whether that actually resumes playback, as the comment claims. The bare getRepeatMode calls whose result is dropped stay as they are. A test should bind with an empty service playlist, a matching one and a differing one, and with a paused player. It should check which playlist and adapter contents end up in place, the repeat mode applied, the button state, and that the first-load restore runs only when firstLoad is set.